When the ad server gives no answer, JuMeng's rewarded video never reports back to its caller. Anything waiting on it, such as auto-read, is left hanging. The caller should always get a result, and 0 should mean "no ad", just as it does when the video is dismissed.

In `JMSDK`, the handler case 1239999 calls `mMethod` with `data`, and throws a `NullPointerException` when `data` is null. That exception is caught and only printed, so the callback never runs. Every callback is typed `(JMSDKBean) -> Int`, so nothing can express "no answer". I want null to reach the callback and let each caller treat it as a failure. The other options are skipping the call, which is today's bug, or making up a placeholder bean, which would blur real server responses.

So `mMethod` and `getAdsInfoByPos` should take `(JMSDKBean?) -> Int`, and the handler passes `data` straight through. `AdManagerTD` and `JMSplashAdView.show` then need null checks, with the splash reporting `onAdFail` with code 0 and a null message. `AdManagerJM.showVideo` probably goes through the same path and still needs a look so it returns 0 on null. The test should stop `BookServer`, call `AdManagerJM.INSTANCE.showVideo` for `ADS_AUTO_READ`, wait for a second result, and check that the results are 0, 0.